The API task and the login screen compare HTTP status codes against a bare literal 200 in several places. Readers have to recognise the number to see that it means "OK". The success checks should say what they mean, so the status handling is easier to read and keep consistent, with no change in behaviour.

In ApiAsyncTask, doInBackground posts through HttpUtils.post, stores the status code, and only calls ApiResponseFactory.handleResponse when that code is 200. onPostExecute checks the same literal to choose between listener.onSuccess and listener.onError(statusCode). The login activity also calls onError(200) when a successful response yields a null object. The number appears in three places with nothing tying them together. I will use the named constant that org.apache.http already provides, HttpStatus.SC_OK, which the code uses anyway through HttpResponse. That beats adding a local constant of my own.

The value stays 200, so the comparisons, the error path for any other code, and the null-result case in the login screen all behave as before. Each file needs the HttpStatus import. Tests should still confirm that a 200 reaches onSuccess and that any other code reaches onError with that code.